On the play screen, tapping the play/pause button does not pause or resume the audio. At most it swaps the icon. Users expect the tap to pause playback, tap again to continue, and the icon to match the real player state each time.

Right now playsImgClick only installs a PlayStateListener that flips showPlayIcon and swaps the icon on each state change. It never asks the player to pause or start anything. Icon changes come only from notifyStateChanged calls that AudioPlayer fires on prepare, on completion and from stop. Because the listener treats every notification as a toggle, those unrelated events flip the icon too, and the button does nothing to playback. I'll add a pauseOrResume on AudioPlayer. When prepared, it pauses if isPlaying and starts otherwise, then notifies the listener. The click handler calls it after installing the listener.

The notification has to mean exactly one user toggle, since that is how the listener counts. So I'm removing notifyStateChanged from the prepared and completion callbacks and from stop. stop keeps its null check but stays quiet. If the player is not prepared yet, pauseOrResume returns without notifying, so the icon does not drift. The test should tap the button twice on the play screen. It checks that the last ShadowMediaPlayer goes PAUSED and then STARTED, and that the icon goes from img_plays to img_plays2.